The news feed fragment does not build against the standard androidx Fragment, RecyclerView and SwipeRefreshLayout APIs. Its lifecycle overrides, scroll and refresh callbacks, adapter refresh and layout-manager queries all use short, unclear names instead of the library's documented ones. The pull-to-refresh locale step goes through a helper reached via a null local, and the parsed news fields no longer match the names the shared news model and adapter now use. The sibling fragments are being brought in line with the same APIs. This fragment needs to compile and behave the same way: load pages on scroll, refresh on pull, and re-apply the chosen language.

Right now NewsFragment overrides methods called A, B and z and marks them with @Override. The code around them shows what each one does. A forwards the saved state. B inflates fragment_two. z sets super.C to true, grabs the activity through super.g(), creates the shared static Handler, finds views on the activity and wires up the list. The scroll listener is attached with recyclerView.h on a RecyclerView.p whose callbacks are a and b. The counts come from layoutManager.E() and b1(). The refresh listener is a SwipeRefreshLayout.h with a single method a. None of these names match the androidx classes these imports refer to, so the fragment cannot build against them. The sibling fragments (ForYouFragment, NewsListFragment, OfflineFragment) have the same problem and are moving to the real names alongside this one.

The mapping follows from how each method is used. A is onCreate and B is onCreateView. z is onActivityCreated, since it is where the activity gets captured and getPref's doc comment depends on it. The scroll callbacks map to onScrollStateChanged and onScrolled, registered through addOnScrollListener. E and b1 are getItemCount and findFirstVisibleItemPosition. The refresh callback is onRefresh. For the assignment to super.C, I don't want to copy an unclear field write. I'll call super.onActivityCreated(savedInstanceState), which is what the base class expects of an override, and it probably covers whatever that flag was doing.

The refresh path declares `final b_2 appInit = null` and then calls appInit.Z(activity, getPref("lng")). ForYouFragment calls b_2.Z statically, so this is probably a static call made through a null reference. It is confusing either way, and b_2 is going away in every fragment. The natural owner of "apply this language to the app" is the host activity, so I'll call applyLocale on MainActivity with the "lng" preference. That means casting activity to MainActivity. The cast assumes this fragment is only hosted by MainActivity, and that still needs checking against where it gets attached. If it ever sits in another activity, the refresh path will throw.

The model and adapter names are changing too. NewsItem now uses createdAt, likes and dislike. NewsListFragment also shows id becoming a String with newsId gone, so I need to check how this file builds its items and whether the cursor logic that parses ids as ints still lines up. The adapter's backing list is items, as OfflineFragment already uses and NewsListFragment is switching to. The change notification is notifyDataSetChanged instead of adapter.a.a(). Something outside this file defines NewsItem, NewsAdapter and MainActivity.applyLocale, and each of those must match exactly or the build breaks.

Behaviour should stay as it is. The load-more condition still fires only when firstVisibleItem plus visibleItemCount equals totalItemCount or totalItemCount minus 2, with the list idle and no load running. Refresh is still ignored while loading. The 3000 ms delayed callback, the NewsLoadTask start and hiding loadingLayout all stay. I'm not fixing the exact-equality check or the shared static handler here. This is only about names and API conformance.

A test should confirm that the fragment builds and that onActivityCreated gives it a non-null activity. Scrolling to rest at the end of the list should start exactly one NewsLoadTask, and a pull-to-refresh while idle should reset state and apply the stored language through MainActivity. Parsed items should carry created, like and dislike values in createdAt, likes and dislike. After a load, adapter.items should be the same list instance, and the adapter should be notified.